The switch statements in the unmarshaller for SystemroleImpl annotate every case label with a trailing comment that restates the integer as a character escape, such as '\003' after case 3. The state values are plain integers, so these comments add clutter and suggest a character meaning that does not exist. Anyone reading the state machine has to read past them. I want these case labels cleaned up so they read as ordinary integer cases. The same cleanup should apply to the similar generated-style classes in the project, and behaviour must not change.

The unmarshaller's handlers (enter element, leave element, enter attribute, leave attribute, text, and the child-completed callback) each switch on super.state or nextState. Every case label carries a comment showing the same number as a character literal: 0 as '\0', 1 as '\001', 2 as '\002', 3 as '\003'. The switches compare ints and assign ints, for example super.state = 2. The character form tells the reader nothing and hints at a char type that the code does not use, so these are pure noise in an already dense state machine.

I am only deleting the trailing comments. I am not renumbering states, replacing the numbers with named constants, or restructuring the switches. Named constants might read better, but they would spread through many classes that share the same pattern, and they would turn a cosmetic edit into one that needs real review. Every case body stays the same: the string-identity checks against "systemrole" and "systemroletype", pushAttributes and popAttributes, the spawnSuperClassFromEnterAttribute call that moves to state 2, and the revertToParent* calls for state 3. The only edge case is to make sure each edit touches the comment and nothing else, so no label value changes and no case falls through differently.

Other classes probably carry the same comment style, and I need to check them so the cleanup is consistent. A search for the pattern of a case label followed by a character-literal comment should find them. No new test is needed because the compiled behaviour is the same. The existing unmarshalling tests, if there are any, should still pass. A round trip that parses a systemrole element with a systemroletype attribute would confirm that the state transitions through 0, 1, 2 and 3 work as before.